The weekly task controller still sends its statistics through the statistics API's generic event-reporting call. The rest of the app is moving these user-action reports onto the API's live-action reporting path, so the weekly task events (event id 51028: pending or no pending reward, award shown, task reward, hint animation, red dot, panel expanded) would end up on a different path from everything else. They should be reported the same way as the app's other action statistics, with the same user id, event ids and labels, and fired under exactly the same conditions as today, so the numbers stay comparable.

Right now every statistic in WeekTaskController goes through `CoreManager.getCore(StatisticApi.class).reportEvent(userId, "51028", label)`, where the user id comes from `IAuthCore.getUserId()`. The labels are "0008" or "0009" depending on whether `pendingRewardCount > 0`, "0007" when `awardText` is non-null in `showAward`, "0001", "0002" and "0005" for task-notification types 1, 2 and 3, "0005" again when the user is logged in and `taskFinished` is set, and "0006" after the red dot is cleared and `setTaskEnabled(true)` is called.

The same kind of call in the moment detail screens, splash ad, online component, home adapter, replay selector and video components is being moved onto `reportLiveAction`. The point is to keep this controller's reports on the same path as the rest. I'm not changing what is reported, only the method that reports it.

I'm swapping the method name at each call site and leaving the arguments alone. I could wrap the reporting in a small private helper in this controller, since every call repeats the `StatisticApi`/`IAuthCore` lookup and the "51028" id. But the other files keep the inline form, and keeping this file the same makes the project-wide replacement easy to check and to search for. `reportLiveAction` probably takes the same (user id, event id, label) arguments as `reportEvent`. I still need to check its signature so the calls resolve and the user id type matches.

On edge cases, the pending-reward report stays inside its existing try/catch, so a failure there is still swallowed the way it is today. No conditions move: "0005" still fires from both the type-3 branch and the logged-in, finished-task path, and the pending-reward reports still run whether or not the user is logged in, as the comment there says. Beyond the files already converted, I should search the project for any remaining `reportEvent` callers. I also need to decide whether `reportEvent` stays or goes. If it is meant to go, any caller I miss would either fail to compile or keep reporting on the old path.

A test should mock `StatisticApi` and check that `reportLiveAction`, not `reportEvent`, is called with the logged-in user's id and "51028". It should then cover each label in turn: "0008" when the pending count is above zero and "0009" otherwise, "0007" only when `awardText` exists, "0001", "0002" and "0005" for types 1, 2 and 3, "0005" for a logged-in user with a finished task, and "0006" when the panel clears the red dot. It should also confirm that no report is sent when those conditions are not met.